The screen-switching methods on OlaChatMidlet have names that no longer match the pages they open. showGroupScreen opens the buddy page, showFriendRequests opens the group page, showPrivateChat opens the conversation page, showGroupList opens the offline message page, and showMainScreen opens the login page. Every call site reads misleadingly. Rename these navigation methods so each is named for the page it actually displays, with no change in behavior.

Each show method in OlaChatMidlet calls setScreen with one page's name, records that page in currentScreen, and then runs that page's own setup. The method names have drifted away from the page classes. showFriendRequests calls GroupPage.showList, and showGroupScreen lays out BuddyPage. That makes the leave-chat fallback in ConversationPage hard to check: after the last chat closes, it goes to the group page if the closed chat was online and to the buddy page if it was not. I'm renaming each method after its target page: showLoginPage, showRegisterPage, showBuddyPage, showConversationPage, showOfflineMessagePage and showGroupPage. The bodies stay as they are. The other option is to make the old names call the new ones, but that keeps the confusing names around, so I'll rename outright.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes ConversationPage, GroupPage, BuddyPage and OfflineMessagePage, plus anything else that calls these methods, which I'll find by search. Comments that mention "main screen", "group list screen" or "private chat screen" should be updated to the new page names. No logic changes. A navigation test should still show that each action lands on the same page as before, and that currentScreen matches the page that setScreen selected.